MxObjectException builds its localized message using a doubled cast, (String) (String), wherever it reads a value from the resource bundle. The repeated cast is redundant noise. It clutters the code and draws compiler and IDE warnings. It should be reduced to a single cast, and the generated messages must come out exactly the same.

In MxObjectException the message-building code reads three values from resourceBundle.getObject: the object type choice for myObjectTypeKey, the attribute name for myAttributeNameKey, and, inside the MissingResourceException handler, the fallback "DEFAULT_OBJECT_TYPE". Each value gets cast to String twice in a row. The second cast does nothing, because the first already yields a String. Since getObject returns Object, one cast is still needed, so I can't remove the cast altogether. I could switch to getString instead, and that would not change the exception behaviour when a stored value is not a String. Keeping a single cast keeps the semantics identical.

The rest stays as it is: choosing the plural or singular Integer value, the MessageFormat.format call, and the empty-string fallback for the attribute name. This is part of a wider cleanup of unnecessary casts, like the redundant int and MxObjectName casts elsewhere. No test should change behaviour. Existing tests that check message text for a known key, a missing key, and a plural object type should pass unchanged.